Composable code across the app still reaches the default, empty modifier through the opaque `kv5.b` reference. Reading a composable requires already knowing that `kv5.b` is the `Modifier` companion, and the field is declared as `kv5` even where the value is passed to modifier helpers. Some files already write `Modifier.Companion`, so the codebase is inconsistent. I want every place in this file, and in the related screens, to refer to the standard Compose `Modifier.Companion` directly, with no change in behaviour. The goal is layout code that anyone familiar with Compose can read at a glance.

In this file, several composables get the empty modifier from `kv5.b` and store it in locals typed as `kv5`. One is the save-button section, where `kv5.b` is passed into `gc9.f` and then `r9c.i` for fill width and 16dp padding. Others are the column and row setups that keep it in `modifierCompanion`, and the field section that builds `padding` from `r9c.i(kv5.b, 16.0f)`. Each value then flows into helpers like `gc9.f`, `r9c.i`, `r9c.k` and `f52.i`, which return `nv5`. Nothing in the logic depends on the name. The name is the problem, because a reader has to carry the mapping in their head.

Other code already writes the same value as `Modifier.Companion`. For example, one screen declares `Modifier.Companion modifierCompanion = kv5.b`, which means `kv5.b` must already be assignable to that type. Replacing every use with `Modifier.Companion` is therefore a pure renaming of the source, not a semantic change. I'll add `import androidx.compose.ui.Modifier` to this file. I'll also retype the `modifierCompanion` locals as `Modifier.Companion` rather than leaving them as `kv5`, so that each declaration reads the same way as its initializer.

I considered a smaller step: keeping `kv5` as the local type and only swapping the right-hand side. That would leave the opaque type name in place and stay inconsistent with the screens that already use `Modifier.Companion`. Another option is a named constant, such as a shared "empty modifier" field. That would just add a fresh alias for something Compose already names well. The standard name is the clearest choice.

The edge cases are mainly about types. The helpers `gc9.f`, `r9c.i`, `r9c.k` and `f52.i` must accept a `Modifier.Companion` argument, which is probably true given that other files already pass it to similar calls. That still needs a compile check for each call site here. The `nv5` result types stay as they are. I'm not touching the flag and default masks around the `AppButton_xW9jbag` and `LabeledField` calls, such as 740, 608 and `dirty & 14`. The argument count and positions stay the same, so those masks remain correct. The neighbouring comments about parameter slots still hold as well.

The same substitution needs to happen wherever `kv5.b` appears across the project, including the other card, dialog and list screens. Where it was the last use in a file, the `import unnamed.kv5` line should be dropped, and elsewhere `Modifier` needs to be imported. I'll search the whole project for remaining `kv5.b` and `kv5 ` declarations. No test checks the source text itself, so the check that matters is behavioural. A compile of the module plus the existing Compose UI or screenshot tests for these sections should show identical layout: full-width buttons with 16dp padding, and the same column and row arrangements. Any difference there would suggest a call site that now picks up a different overload.